Request codes and type codes are scattered as bare numbers. MainActivity keeps its edit-chain request code private, so ChainAdapter repeats 111 by hand. Action uses 200 and 150, and HTTP request types are literal 0 and 1. A maintainer wants each code defined once and referenced by name, with redundant casts cleaned up, so nothing drifts silently.

Right now MainActivity's onActivityResult checks REQUEST_EDIT_CHAIN, which is private and set to 111. The adapter that launches EditChainActivity passes its own literal 111, and a comment explains the coupling. If either number changes, the result never matches and edited chains stop being saved back to ChainStore, with no error anywhere. The fix is to make REQUEST_EDIT_CHAIN public and have ChainAdapter use MainActivity.REQUEST_EDIT_CHAIN. That ties both sides to one value. It beats duplicating the constant in the adapter, because the activity is the side that interprets the result.

The same idea applies to Action's 200 and 150, which should use EditChainActivity's request-code constants. I still need to check that EditChainActivity defines REQUEST_EDIT_ACTION and REQUEST_CREATE_ACTION with values that match its own result handling. HttpActivity and HttpModel should compare against HttpAction.GET and HttpAction.POST instead of 0 and 1. Those constants must keep those values, or stored actions will change meaning.

While here, I'm dropping casts that are now redundant. One is the findViewById casts, which rely on the generic findViewById in API level 26 and later. Another is the Chain cast on getParcelableExtra, which relies on the generic return type inferring Chain for updateChain. The third is the Parcelable cast in putExtra, which relies on Chain implementing Parcelable.

A test should pin down that editing a chain from the list, and returning RESULT_OK, updates the stored chain.